A bubble chart with only one bubble, or with bubbles that all have the same value, draws wrongly today. The bubble should take the smallest radius and sit centred. The glowing bubble's gradient also seems to be anchored in the wrong place. Both should render correctly.

Today `Float.adjustValueToVariableRange` maps a value linearly from [inMin, inMax] to [outMin, outMax] by dividing by (inMax - inMin). When every bubble has the same value, and a single bubble is the obvious case, that difference is zero. The result is then NaN, because 0/0 occurs, so the radius is probably garbage. I will return outMin when inMax equals inMin. That matches what the smallest value gets in a normal range, so an all-equal set reads as the minimum size. I considered clamping the divisor to a tiny epsilon, but that hides the case instead of defining it. I will extend the comment to say what happens with an empty range.

In `GlowingBubbleUI`, the radial gradient's center is Offset(0.5f, 0.5f). That is a pixel position, not a fraction, so the glow sits at the top-left corner. I will anchor it at size.width / 2 and size.height / 2. A test should render one bubble in 300×300. It should check that the bubble is about 40 pixels wide, since that is presumably outMin, and that it is centred near (150, 150).